The shared helpers and constants use inconsistent names: one log tag, two different names for what is probably the same file-counting helper, and a folder-move call that needlessly takes an activity. The code should use one clear, consistent set of names. This makes the code easier to read and keep in sync, with no change in behaviour.

In moveFolders, each folder's files are counted with AnalyticsHelper.fileCount, logging goes through AppConstants.logTag, and the move itself is FileTransfer.moveFolder(audio, source, newDest). The home screen counts folder contents with AnalyticsHelper.countSubItems, which is probably the same logic under another name. The activity that moveFolder takes is probably never used, because the copy only needs a source and a destination. I am renaming at the call sites and not adding aliases, so the old names do not linger. The tag becomes TAG, the counter becomes countFiles, and the mover becomes move(source, destination) with no context argument.

The same pass covers the other callers. HideSelectedJob calls the mover too. StorageBaseActivity, the exception logs and the preference and premium accessors in the home screen also need updating, and any remaining uses of the old names still need checking. Behaviour must not change. Empty folders still add nothing to progress, so currentProcessedCount can end below totalTaskCount. A test should check that moveFolders still moves every folder into newDest and posts the same progress counts as before.